The free-item mapper no longer builds because the resolver output and discount detail types it reads from were reshaped, and their fields were renamed. Update the mapper so free-item offers keep mapping into the UI success state, with the same title, subtitle, items and ids as before.

FreeItemResultMapper builds FreeItemUiState.Success from the resolver output. It maps each domain item and item discount pair into a free item, with the quantity fixed at 1. It then fills FreeItemDomain from the discount detail. Two of the fields it reads have been renamed upstream. The pair collection is now domainItemAndItemDiscountsList, and the detail's subtitle text is now description. The mapper has to read the new names. Its behaviour stays the same, including an empty list still giving Success with no free items. I'm keeping the FreeItemDomain field called subTitle and only changing where its value comes from, so the consumers of FreeItemDomain don't move.

I should check that description really holds the text subtitle used to hold and not some longer body copy. I should also check that the renamed list still holds the same first/second pairs. A mapper test should pin subTitle to detail.description and make sure the free items come from the list field, covering both an empty and a non-empty list.